The helper that stores the verified phone number, phone token and subscription features is read and written through Java-style getX/setX methods, which reads awkwardly in our Kotlin fragments. I'd like these values exposed as ordinary Kotlin properties, with every caller updated to match. The selectable list item's selection-mode flag should also get a clearer name. Screens also need one simple way to ask whether any active subscription opens paid content, either all of it or some tours. Behaviour must not change: same stored values, same requests, same guards.

Today the bound-devices fragment calls helper.getPhoneNumber() and helper.getPhoneToken() in four places. Both requestBoundDevices and removeSelectedDevices check that both values are non-empty before making a request. They then pass the values into RedeemApi, and the two calls take them in different orders: number then token for getBoundDevicesAsync, token then number for removeDevicesAsync. When I switch to helper.phoneNumber and helper.phoneToken, I must keep each call's order exactly as it is. This is a rename, so I won't touch those signatures.

I'm turning each stored value into a property with custom get and set backed by SharedPreferences. The other route would keep the methods and add properties beside them, but that duplicates every preference key, and Kotlin would then expose two getters per value. With properties, assignments in SubmitPhoneFragment become plain `=` for phoneNumber, phoneToken, adsFreeFeature, totalFreeContentFeature and freeTourIds. The null-to-false and null-to-empty-set fallbacks stay around the assigned expressions. Kotlin properties still compile to getX/setX for any Java callers, probably, but I should search the project for remaining call sites. The derived paid-content check belongs next to the stored values: it is true when totalFreeContentFeature is set or freeTourIds is non-empty. The SelectableItem constructor argument changes name from isSelectionMode to isSelectable. Its value here is still selectedDevices.isNotEmpty(), and the adapter that reads the field needs the same rename.

A test should pin down four things. When either value is empty, no request is made. When both are present, each API gets arguments in its existing order. Assigning a property persists the value and reads it back, and nothing stored reads back as the empty defaults. The paid-content check is false with no features and true when either the total flag is set or at least one tour id is present.